The eligibility-check polling in InsuranceManager reads its poll interval and retry count from the generated resource class of the core SDK module. That ties this class to one module's R class. The values should come from the shared app.resources integer resource holder, the same way ActivityStateHost is already taken from app.resources. The polling behaviour should stay the same.

Right now startEligibilityCheckPolling calls getSdk().getApplicationContext().getResources().getInteger twice. One call reads R.integer.awsdk_eligibility_check_poll_interval_ms into an int. The other reads R.integer.awsdk_eligibility_check_poll_retries and widens it to a long. Both ids come through an import of app.sdk.core.R, and that import is the only reason this class depends on the core module's generated R. The fix is to reference the same two names on IntegerResources in app.resources, next to ActivityStateHost, and drop the R import. I keep the getInteger calls on the application context resources exactly as they are, so the interval, the retry count and the int-to-long widening all stay unchanged. I'm not reading the values through a new accessor because that would change more than the source of the ids.

I still need to confirm that IntegerResources exposes both fields under exactly these names and that they resolve to the real resource ids. If they don't, getInteger will probably throw at runtime. I also need to check that nothing else in the file still uses R. A test should check that polling runs with the configured interval and gives up after the configured number of retries.